The seller hand-off after PIN creation still reads the seller H5 home address from the old ApiConfig/AppConfig packages under a property name that other login paths no longer agree on. Every entry point should open one consistently named seller home URL from the shared config package. Then POP sellers land on the same page no matter how they log in.

In CreatePinConfirmObserver, when the user turns out to be a POP seller and a userId is present, the code calls H5BrowseActivity.startWithHome with ApiConfig.popSellerUrl and then finishes the hosting activity. ApiConfig and AppConfig are imported from the packages h2 and i7. The config classes are being consolidated under the config package. Other seller paths used popSellerUrl or sellerHomeUrl for the same page, and they are converging on a single sellerUrl. This file has to follow, or it stops compiling once the old package names and property go away.

I only swap the two imports to config.ApiConfig and config.AppConfig and point the hand-off at ApiConfig.sellerUrl. The userId guard and the finish() call stay as they are. I'm not switching to the homeUrl() call that the PIN-login, register-audit and LiveDataDispatcher hand-offs use, because a seller must keep getting the seller page. The o7 and x9 imports probably need a look in the broader move. A test should check that a POP seller with a userId starts H5BrowseActivity with sellerUrl and that the activity finishes.